A graphics file with no DefaultPage setting, or with a RichApplication element that has no Type attribute, does not open properly. Such a file should open on page 0 and show all its other objects, with the untyped rich application simply skipped. Keyboard and remote focus is also wrong: pressing up on a button keeps focus on that same button instead of moving to the one before it. The page loader also leaves its file streams open after every settings read and page read, so repeated loading leaks file handles. All of this should just work, without crashes or stuck focus.

Today `getDefaultPageId` returns the `defaultPageId` field as it is. The class comment says it stays null until `parseSettings` reads its tag, so for a file without DefaultPage it is still null. The load task's completion path passes that field straight into `readPage` when no sync id applies, and I expect a null page id to fail there or further down. The behaviour I want is that a missing DefaultPage acts like an empty one, which means page 0. I put that rule in the getter and have the completion path call the getter instead of reading the field. That way every caller gets the same answer. The other option is to set the field to 0 at declaration, but that would break the "null until read" contract that the other Integer settings rely on. So the field stays null, and I update the class comment to say that `getDefaultPageId` is the exception.

For RichApplication, `parser.getAttributeValue("", "Type")` returns null when the attribute is absent. A Java switch on a null String throws, so the whole page read aborts and no objects are created. The comment in that spot already claims that a missing Type reads as an empty string and falls to the default case. I make that true by wrapping the value with `Objects.toString(..., "")`, which needs the `java.util.Objects` import. Other RichApplication types are untouched, because a present attribute passes through unchanged.

The focus wiring gives buttons ids 0, 1, 2 in file order and sets next-down to the id plus one. Next-up is set to `focus_num` before the increment, which is the button's own id, so up goes nowhere. It should be `focus_num - 1`. The existing `focus_num != 0` guard keeps the first button without an up target, which is correct, so only the value changes. I also rewrite the comment to describe both directions, using the second button as the example: id 1, up id 0, down id 2. The last button's down id still points one past the end, which I am not changing here.

Both `parseSettings` and the page reader build a `FileInputStream` inline inside `setInput` and never close it. I move the stream into a try-with-resources header in each method. A missing file then throws when the resource opens, and that exception probably lands in the same catch clauses the parser errors already go to. I still need to check that those catch blocks cover `FileNotFoundException` or a broader IOException type.

Elsewhere, tests that load several files in one run need the static `defaultPageId` reset to null between tests, otherwise an earlier file's value leaks through. A test should load graphics that have neither a DefaultPage nor a RichApplication Type and confirm that page 0 opens with all its objects present. It is also worth checking that the second button's up id is 0.